In the customer management screens for managers and advisors, restoring the previously chosen levels and car series parses the saved comma-separated ids with a redundant string conversion. The parsing should be plain and consistent across both screens, with the same restored selections.

When the filter popups reopen, the screens read `intentLevelsItemClick` and `intentSeries`. They split each on commas and mark every entry in `popLevelBeans` or `carBranddata` whose `getEmployeeNo()` matches. Each call goes through `toString()` before `split(",")`. These fields are probably already plain Strings, so that call just returns the same object. It is noise that hints at a StringBuilder that is not there. Because `length()` is called on the same field just before, a null value fails there first, so dropping the call does not change null handling.

I am making the same edit in both screens so they parse the same way. I am not rewriting the nested matching loops, to keep this a pure cleanup. I should confirm these fields are declared as String wherever they are assigned. A test should check that a saved value such as two comma-separated ids still restores exactly those selected levels and series, and that an empty value skips the loop.